The examine-group screen always shows the application time as "申请时间：2014-12-14", whatever was actually submitted. It should instead show the date the stored application form was made. That way reviewers see the real submission date and not a fixed placeholder.

In ExamineGroupActivity, when GroupFragment.selectedForm is non-null, the code fills the fields from the stored form. The name, goods type and platform type already come from the form. The time line does not: it is a hard-coded literal with a fixed date. So every application looks like it was submitted on the same day. The form probably already carries a time value. It is the right source, so I only need to format it, not change how the form is stored.

I'll use android.text.format.DateFormat.format with the pattern "yyyy-MM-dd". This keeps the same visible shape as the placeholder and needs no SimpleDateFormat instance. The null-form branch keeps its layout default, as before. I still need to check that selectedForm.time has a type DateFormat.format accepts. A test should store a form with a known time, open the screen, and assert the exact "申请时间：" text plus the formatted date. It should also check that a null form leaves the layout text alone.